CommonUtils carries a hideSoftInput(Activity) wrapper that only forwards to KeyboardUtils.hideSoftInput. The extra layer makes CommonUtils depend on Activity and KeyboardUtils for no reason. Callers should hide the keyboard through KeyboardUtils directly, and the redundant wrapper should go away.

Today CommonUtils.hideSoftInput(Activity) is a one-line pass-through to KeyboardUtils.hideSoftInput. Its only job is to pull in the Activity and KeyboardUtils imports, which CommonUtils otherwise seems not to need. LoginActivity calls the wrapper in two places: in the android.R.id.home menu handler before finishing, and at the start of clickLoginSubmit. I'm removing the method and its two imports rather than keeping it deprecated, because it adds nothing and its behaviour is identical to the direct call.

In LoginActivity I switch both calls to KeyboardUtils.hideSoftInput(this) and add the KeyboardUtils import. If nothing else there uses CommonUtils, its import goes too. Other callers of CommonUtils.hideSoftInput probably exist elsewhere in the project, so I still need to search for them, or the build will break. There is no behaviour to test beyond compiling. A quick manual check should confirm the keyboard still hides on back-navigation and on login submit.